The gift-bag binding crashes when the gift list is null: take is called on null and throws. Instead, a null list should leave the gift list empty, showing no rows (or keeping the ones already shown) without crashing.

When the dirty flags intersect 0xa (gifts bit 0x2 or initial 0x8), the binding currently calls kotlin.collections.CollectionsKt.take(gifts, 3) to cut the list down to the first three. take's receiver is non-null on the Kotlin side, so a null gifts value fails there rather than flowing through. Null can arrive on the initial bind, before any gifts are set, or from a caller that clears the list. A null gifts field is something the binding has to handle.

I add a null check before the take call and pass null through as firstGifts. I do not substitute an empty list. Whatever consumes firstGifts then gets null and, probably, keeps the rows it already has, which means none on the first bind. That consumer's null handling still needs a look to confirm it. Tests should cover null on the initial bind with no crash and no rows, five gifts giving three, and two gifts giving both.